The helpers `WrapupCallback`, `GcmRegisterReceiver` and `PasteCodeReceiver` in `MainActivity` can only be built by passing an extra `(byte)0` argument that does nothing. This makes the setup code noisy and confusing. They should be constructed from the activity alone, with no behaviour change to chat callbacks, GCM/FCM registration handling or settings updates.

Right now each of the three classes has a private constructor taking only the `MainActivity`, plus a package-visible overload that takes the activity and an unused `byte` and just delegates to it. `MainActivity` has to use the overload, so it passes `(byte)0` when it creates `mainListener`, `gcmReceiver` and `settingReceiver`. It is unclear why the dummy parameter exists. It adds nothing, and every reader has to work out that it is ignored.

I will make the single-argument constructors package-private and delete the `byte` overloads, then update the call sites in `MainActivity`. I could keep the overload and only widen access, but that would leave dead API that someone might keep calling. Widening past package-private is not needed either, because the callers are in the same package. Once the overloads are gone, any other caller that still passes the byte will fail to compile, so I need to check the rest of the project for those and fix them. Nothing changes at runtime. The same actions are still registered, and each object still keeps the activity in its `activity` field. A build plus a check that the broadcasts still reach the receivers covers it.